The attendance calendar presenter talks to CalendarDay through short, unclear method names (c, e, f) that don't match the calendar library's normal public API. The other presenters are being moved onto that standard API and onto plain RxJava types. The attendance presenter should use the same readable calls so it builds against the library and stays consistent with the rest of the app, with no visible change in behaviour.

Right now the presenter builds its initial selectedDay with CalendarDay.c(Calendar.getInstance()). hasShiftOn gets the day's Calendar through e(), and onDateSelected gets a Date through f() before taking getTime(). These names say nothing about what they return. The schedule and leave presenters are moving to CalendarDay.from, getCalendar and getDate, and they are also swapping RxStream/ApiFlow for Observable. If this file keeps the old calls, it will probably stop compiling or drift out of step with them. So I map each call one to one: c becomes from, e becomes getCalendar, and f becomes getDate. I'm not rewriting the date handling, because the surrounding logic depends on exact key formats.

The subtle part is hasShiftOn. It formats the day as yyyy-MM-dd and parses it back, so the millis match what cacheMonthData stores in shiftColors. getCalendar has to hand DateUtils.format the same Calendar value the old accessor did, or lookups will silently miss. onDateSelected likewise cuts yyyy-MM-dd to a yyyy-MM key that loadMonth relies on. A test should check that a day with a cached shift makes hasShiftOn return true, and that selecting a date yields the expected month key. Any other callers of the short names elsewhere still need a look.